The model classes build themselves from parsed server XML through an element type whose methods are hard to read. PaymentType should read its id, name and limit through the standard Codename One XML element API, like the other menu model classes, so the code is readable and consistent.

Today the PaymentType constructor takes an a_2 element and calls c("id"), c("name") and c("limit") on it. It then parses the id with Integer.parseInt and sets the name. The other model classes and ApiResponse are moving to com.codename1.xml.Element with getAttribute, getFirstChildByTagName and getChildrenByTagName. StoreInfo builds PaymentType instances from the list of paymenttype children. That list becomes a List of Element, so this constructor has to accept Element, or StoreInfo will not compile. I keep the approach simple: change the import and the parameter type, and replace each c(...) call with getAttribute(...) using the same attribute names.

The parsing behaviour itself does not change. A missing or non-numeric id still fails in Integer.parseInt, exactly as before. The limit handling after that point also stays as it is. A test should build an Element with id, name and limit attributes and check the resulting PaymentType values. It should also go through StoreInfo's paymenttypes path. I still need to look for any other callers that pass the old element type.